VideoUtils does not compile once the project targets API 29 or newer. There, MediaMetadataRetriever.release() declares IOException, and the finally blocks that call it do not handle that exception. The class should build again with the same behaviour: retrievers are still released after use, and a failed release is logged without breaking the caller.

Several VideoUtils methods create a MediaMetadataRetriever and call retriever.release() in a finally block. These include the video validity check, the two frame/bitmap extractors and the GPS reader. Most of them guard with a null check, but the GPS reader calls release unconditionally. From API 29, release() is declared to throw IOException. A checked exception raised in those finally blocks is not caught there, so the compiler rejects each call site. I could wrap every call in its own try/catch. That would repeat the same boilerplate four times, and a later call site could easily miss it.

I'll add one private static helper that calls release and catches IOException. It prints the stack trace, the same way the nearby catch blocks handle errors, and each call site uses it in place of the direct call. If release fails, the native handle is only left for the finalizer, so swallowing the exception is acceptable, and a comment should say why. The existing null guards stay as they are. The GPS path keeps its unguarded call, since whether the retriever there can be null is a separate question. A test should check that each method still returns its result, and does not propagate an exception, when release throws.